The shared composable lambdas in ComposableSingletonsMainActivityKt have numeric names such as lambda1207733152, lambda350244988 and lambda2089121389. They say nothing about what each one builds, so anyone reading MainActivity's setContent call or following the theme, Scaffold and auth-screen nesting has to open every field to find out. Give these three fields names that describe their role, without changing what the app renders.

Right now the object has a chain of three lambdas. lambda1207733152 wraps AutoProshnoTheme around lambda350244988. That one builds a full-size, ime-padded, white Scaffold whose content is lambda2089121389, and that last one places AppAuthFlowScreen inside the scaffold's innerPadding. MainActivity.onCreate hands lambda1207733152 to setContent. The structure is fine. Only the names are opaque, and the file's header comment has to repeat them to explain the nesting. I will rename them to appContent, appScaffold and authFlowContent, since each name says what the field produces. I will also update the header comment so it describes the same chain with the new names. I am not restructuring anything, for example by inlining the lambdas into setContent. Keeping them as object fields preserves the create-once, reuse behaviour the header describes, and it leaves the forward references between fields working as they do now.

One of the renamed fields is read from outside this file, so every reference has to move with it. The one I know of is the setContent call in MainActivity. I still need to search the project for any other use of the old names, including the two Text lambdas and the icon row, which I am leaving alone. Behaviour should not change, so no new test is needed. A build confirms that no old reference is left, and a quick launch should show the themed white Scaffold with the auth flow exactly as before.